The chapter list's RTL check compares the SDK level against a bare 17, which says nothing about what the number means and is easy to misread. The version gate should be written in a self-explanatory form so the layout-direction logic is clear to future maintainers, with behaviour unchanged.

In ChapterItemBinder, the selected row gets the ic_chapter_index drawable placed on its start side. The code decides LTR by treating any device below SDK 17 as LTR, and otherwise reading tvItem.layoutDirection. The check works, but the literal 17 hides that this is the API level where layoutDirection and View.LAYOUT_DIRECTION_LTR appeared. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the condition reads as intent. Lint also tends to recognise the named constant when it checks the guarded layoutDirection access. I'm keeping the `<` comparison and the short-circuit order so older devices never touch layoutDirection.

Nothing else in this binder has to change. Other places in the project probably use the same bare version numbers and are worth a look for consistency. A test only needs to pin down that the marker lands on the left slot in LTR layouts and on the right slot in RTL layouts on API 17 and above, as it does now.